Points and rectangles converted between a container editor and the design window come out wrong whenever the container is not at the window origin. Drop targets, hit tests and resize feedback end up misplaced in nested or offset containers. Both directions of conversion, for points and for rectangles, should give correct window and container coordinates.

In DesignerContextAdapter, convertToWindow calls formDesigner.toRootPoint and convertFromWindow calls toNodePoint. The rectangle pair does the same with toRootRectangle and toNodeRectangle. Given the symptom, the two directions are probably crossed: the formDesigner helpers likely map the other way from what their names suggest here. Each call returns the inverse of what the adapter method promises. A container sitting at the window origin hides this, because both directions then give the same result. I will swap the helper used in each of the four methods and leave the editor.getView() argument as it is.

The parameter names also look reversed: convertRectToWindow takes windowRect and convertRectFromWindow takes containerRect. That is cosmetic, but it still needs a look before anyone relies on it. A round-trip test will not catch this bug, because two crossed conversions still undo each other. The test has to place a container at a known non-zero offset, inside a nested container. It should then check the absolute result of each of the four methods against the expected window and container coordinates.